Callers of our image loader cannot choose the pixel format an image is decoded in, so every image uses the decoder's default. Some screens want a lighter format to save memory. The loader chain should let callers ask for a specific format.

Right now RequestCreator's decode path builds a BitmapFactory.Options only inside its sampling branch, sets inSampleSize, and hands those options to decodeByteArray. Nothing lets a caller touch inPreferredConfig, so the format is whatever the decoder chooses. I'll store a Bitmap.Config field next to centerCrop and the other flags, set it through a chained setter, and apply it to the options just before decoding. Null means "leave the default". I prefer this to converting the bitmap after decoding, because that conversion would allocate a second bitmap, which defeats the memory saving.

When the sampling branch does not run, options may still be null. I need to check that options is non-null on every path that reaches the config line, and create it there if it is not. The ImageLoader interface needs the matching method. PicassoRequestBuilder has to keep the value and forward it to its creator only when it is set. Tests should check that asking for RGB_565 yields an RGB_565 bitmap both with and without sampling, that no config keeps the default, and that the Picasso builder forwards the value.